The class named PhenotypeProcessReaper is misleading. Its name suggests it only schedules a process reap, but its own documentation says it bundles several unrelated kinds of object behind one type. These include a listener list with a media period id, a menu popup with a submenu, a format with a string, a UUID with bytes, and a colour state list. Each method only works on an instance built by the matching constructor. I want the class name to make that mixed nature obvious, so readers and callers don't assume reaping is its only job. Behaviour must stay exactly as it is.

Today the class exposes three public fields: PhenotypeProcessReaper$ar$executorProvider, pollingMinutes and PhenotypeProcessReaper$ar$isKillable. Eight or so constructors each fill them with different things. The supplier constructor treats the first as an executor provider and sets a polling interval. The listener-list constructor stores a CopyOnWriteArrayList and a MediaSource$MediaPeriodId. Others store a MenuPopupWindow and MenuBuilder, a Format and String, a UUID and byte array, or a ColorStateList and Configuration with an int taken from a Theme. The header comment already warns that a mismatched pairing fails with ClassCastException, yet the class name only describes the reaper case. That mismatch is what I want to fix.

The obvious alternative is to split the type into one class per kind. The code invites it, because each constructor group is its own world. But splitting means redistributing methods, retyping every call site and reasoning about each cast. That is a much larger and riskier piece of work than the naming problem calls for. A rename to PhenotypeProcessReaperMergedCases states plainly that the type covers several merged cases and leaves the structure untouched. I also leave the field names alone, odd as their $ar$ segments are. They are public, so renaming them spreads further, and they are not what misleads people at the type level.

Inside the file, every self-reference has to follow the new name. That covers all constructors, including the no-argument one that delegates with this(new CopyOnWriteArrayList(), null). It covers the return types and the new expressions in both withParameters methods. It also covers the class literal used as the lock in scheduleReap. That lock guards the static scheduled flag so that only one reap is scheduled per process. Locking on the renamed class's own class object keeps that guarantee, since it is still the single class that owns the flag.

Outside this file, every use of the old name breaks at compile time. That includes constructor calls, the declared types of variables and fields, and casts. Callers of the media withParameters methods will now get the renamed type back. Those references still need a look. One example is whatever StartupMeasure$StartupCallbacks$RecordFirstOnPreDrawListener$$ExternalSyntheticLambda1 does with the instance passed as this together with 9, which probably declares a parameter of the old type. The compiler will find them all, which is part of why a rename is low risk.

Edge cases are mostly about behaviour staying the same. The supplier constructor still yields a polling interval of 10, with 5 acting only as a floor. The tag constructor still uses only the first prefix element, wrapped as "[x] ", and an empty array still gives no prefix. The withParameters methods still pass the same list reference, so listeners stay shared between the two instances. Any reflective or string-based lookup of the old class name would fail quietly rather than at compile time, so I should search for the old name as text too.

A test should check several things. Repeated scheduleReap calls, even across instances, schedule only one reap. Both withParameters methods return an instance of the renamed type whose listener list is the same object as the original's. The no-argument constructor gives an empty list and a null period id. Each remaining constructor stores its arguments in the fields it assigns today, and pollingMinutes keeps its current value.